Across the codebase, local variables holding strings are named `str`, which says only their type, not what they hold. In Duration's string formatting this makes the code harder to read. They should get names that describe their contents, with behaviour left exactly as it is.

Duration's formatter builds its result in a local called `str`. It writes hours, minutes and seconds as "%02d:%02d:%02d". It appends ".%03d" only when the leftover milliseconds are nonzero, and it inserts a leading "-" when `value` is negative. The name `str` tells a reader nothing beyond the type. The same habit shows up in several other places: text watchers, lane labels and search suggest handling. So this is a naming cleanup across files, not a fix to behaviour. Here the variable is simply the formatted text, so I rename it to `text`.

I leave the logic alone on purpose. That means the same format strings, the same nonzero-milliseconds check and the same StringBuilder insert for the sign. It also means the sign is still prepended to the formatted text and not worked into the format call. No call site changes, because only a local is renamed. Existing tests should pass unchanged. They should still pin "00:00:02" for 2000 ms, a ".%03d" suffix when there are leftover milliseconds, and a leading "-" for negative values.